The damaged-goods video upload screen has fallen out of step with the shared helpers it depends on: the upload helper, video preview loader, clip screen, login and web-view entry points, keyboard popup, app utilities, title-bar utility and the input/toolbar layouts. Their current APIs differ from what this activity calls, so it no longer builds. The screen should behave as before: pick, clip, upload, cancel or resume a video, prefill from a draft, show the privacy links, and submit. It should rely on the same helper contracts the sibling upload screens already use, so that all upload screens stay consistent.

This activity still calls the older names on almost everything it touches. On the upload helper it uses removeTask, isTaskStarted, isTaskCompleted, pauseTask, isTaskPaused, resumeTask, addOnSelectedCallback, getLocalPath, addProgressCallback, deleteRemoteFile, cancelTask, setOnUploadSuccess, registerLauncher and release. Elsewhere it uses VideoPreviewLoader.loadFrame, VideoClipActivity.newIntent and register, LoginActivity.startLogin, WebViewActivity.start, AppUtils.readVideoInfo, and setKeyboardListener, start and close on the keyboard popup. It also reaches into the input layout through inputTv and into the toolbar through submitAction.actionTv. The sibling BaseIndustryUploadActivity is already being moved onto isRequestCancelable, isRequestResumable, hasRequest, cancelUpload, removeCallbacks and LoginActivity.launch, so the job here is to match those contracts.

The riskiest part is the tap handler on selectVideoLayout, because the new predicates are named differently from the old ones. I will map "started and not completed" to isRequestCancelable and not isRequestResumable, and use cancelUpload to stop the upload in that state. I will map "not started but paused" to not cancelable but hasRequest, and use resumeUpload in that state. This matches the industry screen for the cancelable states, where cancelable-and-resumable means finished, but that screen cancels, rather than resumes, a request that is not cancelable but has hasRequest. Old pause becomes cancelUpload, so I still need to confirm in LocalVideoUploadHelper that a cancelled request stays known to hasRequest and can be resumed. Otherwise a second tap would start a fresh pick instead of resuming.

Closing an already-uploaded video used to delete the remote object right away. That call becomes addPendingKey(objectKey). Since the industry screen calls clearPendingKeys after a successful submit, the deletion is probably deferred now, and I should check that clearAll in onDestroy still handles the keys that are left. Cancelling an in-flight upload moves from cancelTask(tag, false) to close(tag, false), keeping the same flag.

For the imports, I will alias rather than rename call sites. ImageLoader2 becomes GlideApp, and AppEt.getColor and AppEt.getString become fetchColor and fetchString. The other upload activity already aliases ImageLoader2 the same way. This keeps the many existing call sites untouched and the screens consistent. The title on currentLocLayout and the progress view's percent become property assignments instead of setter calls. The city is still recovered by stripping the literal "当前位置：" prefix from that title.

Some changes are not pure renames. Draft prefill used tagAdapter?.setSelected(0, tagText). I will replace it by performing a click on the first child of tagFlowLayout, which also fires whatever selection listener the flow layout has. That is probably what keeps the selected type in sync, but the child only exists once the adapter has laid out its views, so an early prefill simply selects nothing. The privacy spans now open AppUtils.operationalSpecUrl and privacyStatementUrl through WebViewActivity.launch. Video permission goes through requestWriteStorage, and the thumbnail URL uses buildHeightUrl with the same 200dp argument. I will make rootBinding, videoInfoMap and onVideoPicked internal so other code in the module can reach them. View.getInputText gets a non-null assertion on findViewById.

To verify, the module has to build first. Then I will exercise the tap handler in every upload state: idle, uploading, cancelled and finished. Prefilling from a draft should select the first tag and set the city title. Submit should come back with the city prefix stripped. The commit label and click should be wired through toolbarIn.editTv. Closing an uploaded video should queue its object key rather than leaving it orphaned.